The InsightsCombinedBreakdownResponse JSON adapter refers to JsonWriter, GenericTypes and JsonUtil from an unclear "unnamed" package instead of Moshi's own API. Sibling adapters in the insights and user models have the same problem. Each adapter should rely only on Moshi for the writer type, parameterised list types and null/missing-property errors, so the code builds and behaves as ordinary Moshi adapters. Parsing behaviour must stay the same: an explicit null breakdownValues fails at once, and a missing one fails when the response is built.

Right now this adapter pulls three helpers from a package simply called "unnamed". GenericTypes.newParameterizedType builds the List<BreakdownCombinedModel> type for breakdownValuesAdapter. JsonUtil.unexpectedNull and JsonUtil.missingProperty raise the two kinds of error for breakdownValues. JsonWriter comes from the same place. Moshi already provides all three, as com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and their signatures match the calls here. So the fix is a rename of imports and call sites, not a rewrite. I considered writing a local shim that keeps the old names. But that would keep the odd package alive, and DaySchedulesJsonAdapter, ReferAFriendResponseJsonAdapter, RetentionJsonAdapter and ProviderJsonAdapter are moving to the Moshi names too. Keeping them all consistent matters more.

The null handling has to stay exactly as it is. Selecting breakdownValues and getting a JSON null throws unexpectedNull inside the loop. A key that never appears reaches the constructor call and throws missingProperty there. The day counts stay nullable through one shared adapter, and incompleteUsageData through its own. Some user-model adapters still import unnamed.StringUtil, and that stays for now. Other adapters use JsonStreamWriter in their toJson signatures and need the same switch to JsonWriter. Any other place that still imports from unnamed probably needs a look too.

A test should check three cases with a real Moshi instance. A payload with breakdownValues set to null must throw a JsonDataException naming breakdownValues. A payload without the key must throw the missing-property variant. A full payload must round-trip, including a list of BreakdownCombinedModel elements and absent optional day counts.